On the single-address form, if no city is selected because the city list is empty or not loaded yet, the "select city" check passes and submission goes ahead. Also, when the request fails, the processing dialog can stay on screen. The form should stop such submissions, and the dialog should always close on failure.

The submit handler rejects only `getSelectedItemPosition() == 0`, which is probably the placeholder entry. A spinner with no selection reports -1, so that case passes and reaches `hitService()`. The sibling forms look up the city as `ID[spinner.getSelectedItemPosition()]`, and this form probably does the same, which would fail with a negative index. Changing the check to `<= 0` covers both the placeholder and no selection. Any city index still has a lower bound above 0 before use. The sibling address and edit screens use the same check and get the same change.

In `onPostRequestFailed`, `newdialog.dismiss()` runs only inside the `pd != null && pd.isShowing()` block. If `pd` was never shown, the HUD stays up. I move that call out so it always runs, and `pd` keeps its guard. I still need to confirm `newdialog` is always set before this callback fires. Tests should cover an empty city list blocking submission, and a failed request closing the HUD when `pd` is null.